The goods query observer is out of step with the rest of the module. The view model's paging callback and the neighbouring adapter and view-model types are being renamed, so this observer must keep forwarding each paging state, nulls included, to the right handler and stay type-checked.

Today GoodsQueryObserver implements a raw-ish Observer<Object>. Its onChanged casts the value to PagingState and passes it to viewModel.onPagingChanged. A wrong type throws ClassCastException, and null passes through. The surrounding sweep renames things elsewhere: StockListAdapter becomes StockCartAdapter with setAlarms, OverStockAdapter gets setRules, and PayItemViewModel becomes PayTypeViewModel. Along the same lines, the view model's handler is probably now onQueryChanged on AbstractChooseGoodsCardViewModel, so the old call would no longer resolve.

I plan to type the observer as Observer<PagingState> rather than just renaming the call and keeping the cast. That removes the explicit cast. The compiler's bridge method still casts, so a non-PagingState value still throws ClassCastException, and null still passes straight through. The class comment still names onPagingChanged and needs a look. Callers that observe LiveData with this observer should be checked for matching element types. A test should show that the same PagingState instance and null reach onQueryChanged, and that a wrong type still throws.